The return detail screen no longer lines up with the code it depends on. The first-load flag it reports to the base activity lives in its own activity field rather than the view model, its logger calls do not match the repository's logger, and the reject-reason and private-logistics lists are read from a response field that is not where the lists are. The screen should build against the current view model, repository and response models, still report first successful load, log parse failures, and fill both lists.

Today getFirstSuccessLoad returns an activity-level hasLoadedSuccessfully. The two catch blocks, one for the saved guideline image items and one for mapping imageGuideline paths, call warn directly on repository.logger. The reject-reason and private-logistics chains map each response to its body and then read body.content.orEmpty() before handing the list to the use case mappers. All three spots reach into code around this screen that now has a different shape. The loaded-state flag is owned by the view model, so the activity should ask viewModel.hasLoadedSuccessfully rather than keep its own copy, which could drift from what the view model knows. The repository's logger is exposed as a lazily held value, so each call has to go through logger.value. ReturnSearchActivityV2 moves the same way with returnRepository.logger.value. The bodies of the reject-reason and private-logistics responses probably carry their list under data, so reading content no longer finds it.

I keep each fix at its point of use and leave control flow alone. The catch blocks still fall back to emptyList, orEmpty still turns a null list into an empty one, and the two requests still run side by side with the same dialog error mode. I am not adding a local logger field or a wrapper, because the lazy value already gives a single instance. I also do not touch ProductPresenter's use of content on the return list response, which is a different response type.

A test should check three things. Reject reasons and private logistics reach their mappers from the data field. A null data field yields an empty list. A corrupt saved guideline value still logs a warning and opens the screen with defaults.